The sync retrieve task (SyncRetrieveTask) makes its peer HTTP request through classes and methods with opaque short names such as x_2, q_2, a0_2, .d, .k and .Q. Nobody can tell from reading it what the calls do, and it does not use the HTTP library's documented API. It should be written against the normal OkHttp client, form body and request API. It must keep the same timeouts, form fields, header and response handling, so that it is readable and maintainable.

Right now SyncRetrieveTask builds an HTTP client from x_2.b_2 using three chained calls, .d, .k and .h, each given the timeout. That timeout is 3000 ms, or 50_000 ms when messageType is "retr_image_data". The task builds a form of record_id and message_type with q_2.a_2 and a request with a0_2.a_2, setting the URL and an "accept: application/json" header. It then reads the response through client.a(request).f().a().Q(). The names are unclear, so each call has to be mapped by its position.

The same pattern appears in SyncPostTask and PingTask, so I am converting all three to okhttp3 together: OkHttpClient.Builder, FormBody.Builder, Request.Builder, and newCall().execute().body().string(). I am keeping the current mapping of the three timeout setters to connectTimeout, writeTimeout and readTimeout. PingTask is the check on that order, because its first value (1000) differs from the other two (500), and it becomes the connect timeout. The builder call .k on the request maps to post with the form body, so it must stay a POST. The header is added with addHeader, and the port stays at 8080.

Some things are unchanged by this work. An empty body, or IOException handling around execute, behaves as before: failures still go to the existing catch. The build needs the okhttp3 dependency available, and that still needs a look. A test should pin down the following against a local server:
- the request is a POST with the form fields record_id and message_type
- the accept header is sent
- the response body string comes back
- a "retr_image_data" request gets the longer timeout